When the last agency invoice is deleted from the Agenzie invoice list, its receipts are not fully returned. They stay typed FATAGENZIA, so the agency cannot bill them again. Their link rows in Documenti_Agenzia also stay behind. Because the next invoice reuses the freed id, it would start with those stale links attached.

Deleting an invoice should put its receipts back to SOSAGENZIA and drop the orphaned links. The test suite needs a way to drive this delete flow, which confirms through message boxes.

Today the delete action in Agenzie builds a transaction that removes the invoice and clears numriffat on the receipts that pointed to it. That lets cercaDocumenti find them again, but it leaves their typedoc as FATAGENZIA. It also leaves their rows in Documenti_Agenzia. When the deleted invoice was the highest id, the next one probably reuses that id and silently inherits the old links. So the transaction also needs two more steps. First, reset typedoc to SOSAGENZIA for receipts whose numriffat is empty and whose reservation appears in a link row for a document that no longer exists. Second, delete those orphaned link rows. Both are keyed on "documento_id NOT IN sto_document" rather than the single invoice code, so any leftovers from earlier deletions get cleaned up too. The type reset has to run before the link delete, because it needs the links to find the reservations.

Testing this is awkward. The delete goes through a popup menu and two modal dialogs, first the confirmation and then the success notice. Calling the internals directly would skip the real path. So in the test fixture class AppDiProva I'm adding a helper, rispondi. It runs an action on the event thread with invokeAndWait. Meanwhile a background thread polls Window.getWindows() every 100 ms for showing JDialogs whose first component is a JOptionPane. It records each message once, tracking windows already seen, and presses the first option by setting YES_OPTION through invokeLater. It returns the message texts, so the test can assert the exact dialog sequence. The poller stops when the action finishes, and it is joined in a finally block.

The new test, in BillingTest, checks three things. It checks the confirmation and success message texts. It checks that receipt 60 is back to SOSAGENZIA with an empty numriffat. It checks that no link rows remain for the deleted id.